The privacy screen's view model cannot be obtained from the settings Koin module, so the screen with the data-sharing switch cannot be built. It should be injectable like the other settings view models. It should store the user's consent and track the change only while consent is given.

The settings module registers the feedback sender, the language settings, the FAQ repository and the FAQ view model. Nothing provides the privacy screen's view model. That class takes five constructor dependencies: the internal storage provider, the internal storage holder, the event-with-params and screen-view tracking use cases, and the locale resolver. I add a `viewModel` definition that resolves all five with `get()`, matching the existing `FaqViewModel` and `LanguageSettingsViewModel` entries. I also import the `privacy` package and mention privacy in the module's doc comment. A separate privacy module would work too, but the screen belongs with the other settings screens, so it goes here.

The five dependencies are probably already defined in the data, use-case or main modules. That still needs a check, because Koin only reports a missing one at resolution time. A Robolectric test should start Koin with the app modules plus a recording tracker and get the view model. Turning the switch on should store the consent, then end the session, then track NO2YES. Turning it off should track YES2NO, then start the session, then clear the consent. It should also check that `privacyEntriesVisible` is false for the en-AU legal language.